The settings screen's theme and language choices have no effect on the app. Picking a colour theme or a language there stores the choice somewhere the rest of the program never reads, so the app keeps its old look and language. The theme row also shows "dark" as its current value when nothing is stored, while the app itself starts in purple. Choices made on the settings screen should actually apply, and each row should show the value the app is really using, including the default.

In MainSettingsFragment, the theme row is bound and written under "general_theme" with a default of "dark", and the language row uses "language_name". The onValueChanged callback writes "general_theme" to AppPreferences.sharedPreferences. The rest of the app, including AppPreferences.getThemeColor and the themes screen, probably reads "theme_color" and "lang" instead, with purple as the theme default. So the screen keeps a private copy of its own values that nothing consumes. GeneralThemeLiveData has the same problem: it watches "general_theme" with "dark", so it never fires when the app's theme actually changes.

I'd rather move the fragment onto the keys the app already reads than copy values between two key sets. Mirroring adds a sync step that can drift, and the program's readers are the source of truth. So the list dialogs, the bindListSetting calls and the edit in onValueChanged switch to "theme_color" and "lang". The theme default becomes "purple" so the row summary matches what the app shows. GeneralThemeLiveData moves to the same key and default. The dialog's fragment tag is separate from the preference key, so I'll leave it alone; a test can still find the dialog by its existing tag. The androidx navigation graph and androidx.preference likely aren't available here. The findNavController import therefore moves to a small settings navigator that opens ThemesActivity for the theme route, and PreferenceManager comes from android.preference.

A test should pin down three things. The theme row reads "Purple" by default. Picking "green" in the theme dialog makes AppPreferences.getThemeColor return green, and the background colour follows it. Changing language stores "lang". The short-song filter row should also store "filter_song" and actually exclude shorter songs.